In LoggedInManagerAction, the local variable holding the result of looking up an existing login entry has an abbreviated, unclear name, `onlinemanag`. It should get a descriptive name that matches its type, so the update-or-insert logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The loop goes through `onlineManagerList`. For each non-null element it calls `loggedInManagerService.findByLoginId` with that element's login id and stores the result in `onlinemanag`. If the result is non-null it calls `updateLoggedInManager`; otherwise it calls `saveLoggedInManager`. The truncated name `onlinemanag` hides that the value is a `LoggedInManager`, so I am renaming it to `loggedInManager`, which matches the type and the service's vocabulary. The variable is used only in the null check right after it is assigned, and both places change together.

I considered also pulling `onlineManagerList.get(i)` into a local, since it is called several times. I am leaving that alone to keep this a pure rename. The lookup, the null check and which service method runs in each branch all stay as they are, so no new test is needed. Existing tests, or a quick check that a known login id leads to an update and an unknown one leads to a save, would confirm nothing moved. The other files in this change are probably related renames and still need a look.